The EC and DSA key classes have names that say the opposite of what they hold. The EC private key (types 10 and 12) is called a verifier, and the EC public key (types 9 and 11) is called a DSA verifier. Signer code and readers are misled by this. I want each key class named for its algorithm and for whether it is the public or private half, with no change in behaviour.

When the profile is 17, the signer currently takes either `EcdsaVerifier` or `DsaVerifier` and pulls `getKeyParameters()` from it. Despite its name, `EcdsaVerifier` holds the scalar S of an EC private key, and `DsaVerifier` holds the point W of an EC public key. Other profiles take `RsaKey` or `RsaCrtKey`. The logic is correct, but the names hide what each branch accepts.

I am renaming the classes across the codebase so their names match their roles. That means updating `OperationFactory`, `SecureCore` and `ProtocolCipherImpl`, and moving the receiver type from `Finalizable` to `PrivateKey`. In this file I only swap the types, keeping the private key check first and the public key check second, as now. Both EC classes now share a base, so I could test that base once. That would only work if the base exposes `getKeyParameters()`, which I haven't confirmed. It would also make this a logic change rather than a rename, so I am keeping two explicit branches.

Tests should check that, under profile 17, an EC private key still signs and an EC public key still verifies. They should also check that RSA keys still work under the other profiles. Finally, a key of the wrong family for the profile should probably still be rejected.